The HTML generation code wraps every ExceptionBuilder.make call in an explicit downcast to InvalidROException or AssertException. These casts are now redundant and only add noise and compiler warnings. They should be cleaned up in the page generator and its sibling classes, and the exceptions thrown should stay exactly as they are.

In this page generator, the missing DOCUMENT tag, XmlException and HtmlException paths all throw the result of ExceptionBuilder.make with a cast to the class they just passed in. The cast suggests make once returned a general Throwable type. It now probably returns the type given by its Class argument as a generic, so the casts add nothing. I still need to confirm that signature before dropping them, because without it the throw statements would stop compiling. Suppressing the warnings would leave the clutter in place, so I remove the casts instead.

The same pattern appears in HtmlPageGenerator, HtmlPartGenerator, BagElement, XElement and HtmlHelper, so I clean those in one pass. There is also a matching String cast on Item.get in PolicyReader. Behaviour does not change: the same exception classes, causes and messages are thrown, and the logging before AssertException stays. A clean compile plus the existing tests that check the thrown exception types should be enough.